The packet classes serialize their fields through two separate helper classes, ExternalReader and ExternalWriter, while other message classes use a different reader/writer pair. Move these packets to the project's single shared serialization helpers, so that every class writes and reads the same format through one consistent API.

HttpMM1Packet's writeExternal calls super.writeExternal and then ExternalWriter.writeSerialized for the envelope. Its readExternal calls super.readExternal and then reads the envelope back with ExternalReader.readSerialized, casting it to AbstractPduFactory. Subclasses such as MultipartRequest and MultipartBodyRequest, and sibling packets like JsonRequest and XmlRequest, follow the same pattern. Meanwhile SendSms2 uses yet another pair, SerialReader and SerialWriter. The codebase is converging on ObjectWriter for writing and SerialUtil for reading, and ObjectWriter documents its type-byte format as the one SerialUtil reads back.

For this class the change is only the two imports and the two call sites. The field order stays the same: super first, then the envelope. The cast stays the same too. I probably should not keep the old classes around as thin wrappers, because that leaves two paths to the same format. If the old helpers and the new ones differ in their encoding, previously persisted packets would break, so that still needs a look. The subclasses and other packets change in step. A test should round-trip an HttpMM1Packet, with a non-null envelope and with a null one, through writeExternal and readExternal, and check that the restored envelope matches.